The home screen's shared Rx callback still carries leftovers that make it harder to read. Its loading branches cast the incoming event to a `Disposable` and never use the result. The error branches store the target LiveData in locals with meaningless names like `qVar`, `qVar1` and `qVar2`, so you can't tell which stream gets the error without tracing back. The login callback has the same unused casts. Please clean these up so each branch says plainly which LiveData it updates. Loading and error results should be published exactly as they are today.

`HomeViewModelObserver` is one `Consumer<Object>` that switches on an index to decide which `HomeViewModel` stream to update. Cases 0, 3 and 6 handle the subscribe event. They post `Result.Loading.INSTANCE` to `services`, `notificationCount` and `logoutResult` respectively. Before doing so, each casts `it` to `Disposable` into a local that is never read again. The error branches cast `it` to `Throwable`, pull the target `MutableLiveData` into a local (`qVar`, `qVar1`, `qVar2`), map the throwable through `errorMapper.toUiEvent`, and post a `Result.Error`. The comment in case 0 already says the event's contents are not read.

The casts add nothing but noise and an import. The local names hide which LiveData each error branch writes to. I could keep the casts as a kind of type assertion, but nothing relies on them. They only restate what the subscription hook passes in. I would rather drop them and the `io.reactivex.disposables.Disposable` import than leave unused variables that invite questions. For the error branches, I'll give the locals readable names tied to the stream they hold: `notificationCount` and `logoutResult` match their fields. I'll keep the locals rather than inlining the field access, so the structure of each branch stays the same and the change stays narrow.

There is one behavioural edge. The cast was a runtime check, so a non-`Disposable` value reaching a loading case would have thrown `ClassCastException` instead of posting Loading. Without it, any argument publishes Loading, which is what the existing comment describes. A null argument passed the old cast too, so nothing changes there. The `Throwable` casts in the error branches do get used, so they stay, and the error mapping and `postValue` calls stay identical.

`LoginCallback` follows the same pattern. Cases 0 and 3 cast `obj` to `Disposable` into unused locals before posting Loading to `userState` and `loginResult`. I'll remove those casts and its `Disposable` import at the same time so the two callbacks stay consistent. Its error branch that uses `setValue` is unaffected. Other `Consumer` classes in the project may hold the same dead casts and probably deserve a look too.

A test should drive each loading index of both callbacks with an arbitrary object and assert that the matching LiveData receives `Result.Loading.INSTANCE`. It should also drive each error index with a throwable and check that the right LiveData receives a `Result.Error` wrapping whatever `errorMapper.toUiEvent` returns, not the raw exception.